The gallery has more than one RecyclerView item-spacing decoration: a single-value spacing decoration used by most screens, and a separate grid decoration that takes two values and is used on the album grid page. This duplication makes spacing behaviour harder to maintain and keep consistent. The picker screen that lets users select images or albums should use the single consolidated spacing decoration, as the other screens do, with no visible change to gaps between thumbnails or album tiles. The screen must also build against the pager view's current package location.

Right now the select screen uses SpacingDecoration three times. The picture grid gets `new SpacingDecoration(2)` next to a GroupHeaderDecoration. The album view has two stored decorations. `spacingDecoration` is built from `DensityUtil.dp2px(this, 4.0F)`. `gridDecoration` is a raw 2. The comment already notes that albums get 4dp converted to pixels while the image grids pass 2 unconverted. I am consolidating on SpaceItemDecoration. The album grid fragment already moves to it from GridItemDecoration and uses the two-argument form. So every SpacingDecoration reference here has to switch, including the field declarations.

I am doing a straight swap and keeping every argument exactly as it is. I will not tidy the 2-versus-dp inconsistency along the way. Converting the raw 2 to dp would change pixel gaps on every high-density device, and that is a separate design decision. The same holds for the other callers: the other album screen with 8dp, the search screen with 2dp and a raw 2, the address picker with 4, and the similar-photo screen with 2. The single-argument SpaceItemDecoration constructor has to produce the same offsets SpacingDecoration did. I still need to check how it splits the value across edges and columns, because the grid fragment's two-argument form suggests there are separate horizontal and vertical values. The MyViewPager import also has to follow that class into the `view.viewpager` package. Otherwise this file won't compile.

Once nothing references SpacingDecoration or GridItemDecoration, both can probably be deleted. I need to search the whole project first, including layouts and the screens not covered here. For tests, the useful thing to pin down is the getItemOffsets output of the single-argument form for a few span counts and positions, compared with the old spacing values. A quick visual check of the picker's picture grid and album list would also confirm that the gaps did not shift.